TimedPayload's parsing and parcel-restore code calls ExoPlayer utilities by opaque short names such as c0, n0.i, z and j. Nobody can tell what the code reads or checks without looking elsewhere. The code should name these utilities by their descriptive names, with behavior unchanged.

Today the parcel constructor reads timeUs and rawTime as longs, then a byte array, and passes it through n0.i before storing it as payload. parse takes a c0 buffer, reads rawTime with z(), allocates length minus 4 bytes, and fills them with j(). The comment already records that a length of 10 gives 6 bytes and that a length below 4 throws NegativeArraySizeException. I am not adding a guard for that here, because the goal is naming only.

The same renaming is going on across the extractors that use these types, such as TsExtractor, XingSeeker and SpliceScheduleCommand. So I map each short name to its counterpart: c0 to ParsableByteArray, z to readUnsignedInt, j to readBytes, and n0.i to Util.castNonNull. castNonNull probably only asserts non-null for the checker and returns the value, which matches how the result is discarded now. Any callers that pass the buffer into parse need the same type name, so they still need a look. A test should check that parse reads a 4-byte unsigned rawTime and then length minus 4 payload bytes, and that a parcel round trip keeps the payload.